Cascade-deleting a managed ModuleField from Realm does not remove its child values and options as it should. Those children stay behind as orphaned rows, or the call fails because it reads the fields directly. Deleting a field should reliably delete everything it owns.

The cascade delete method walks `values` backwards, calling `cascadeDeleteFromRealm` on each entry. It then cascades into `options` if that is non-null, and finally calls `deleteFromRealm`. The class implements a Realm proxy interface, and on a managed instance the data lives behind the `realmGet$` accessors, not in the Java fields. Reading `values` and `options` directly probably gives stale or empty values, such as null or an unmanaged list. As a result the children are skipped or the loop throws. The fix is to read both through `realmGet$values()` and `realmGet$options()`, which resolve against the managed row.

I keep the backwards iteration, because each child deletion shrinks the live managed list. I also keep `deleteFromRealm` last. Calling the accessor again on each pass is acceptable because it returns the live list whose size reflects earlier deletions. Other cascade methods in related model classes probably have the same direct-field pattern and still need a look. A test should delete a managed field with several values and one option, then assert that none of those child objects remain in the realm.